When an amount is passed as a double to the native functions that build and send a transaction or build a whitelistable one, it is turned into its exact binary value instead of the decimal the caller typed. A sent amount should match what the user typed and be rounded to the network's unit from that decimal, so balances come out as expected.

Right now KinAccountBuildAndSendTransactionFunction and KinAccountBuildWhitelistableTransactionFunction build the amount with new BigDecimal(args[3].getAsDouble()). That keeps every binary digit, so 0.1 becomes 0.1000000000000000055511151231257827... and any later rounding to the network's unit works on that long tail, not on the decimal the caller meant. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1 and 0.100005 stays 0.100005. The caller only ever has a double, so changing the argument type is not an option. Using valueOf keeps the same signature and gives the typed value. I'll fix the comments in both functions so they no longer describe the old exact-binary behaviour.

The tests should pin down the typed value and its rounding. In ExtensionContextTest I'll send 0.100005 through both the direct path and the whitelist path. Then I'll check that the receiving account's balance goes up by 0.10001, from 62.5 to 62.60001 and from 52.5 to 52.60001. That shows 0.100005 rounds up to the network's unit as typed, and it guards the two functions against drifting apart.